When the splash screen is opened with a blank "link" extra alongside intent data, the data becomes the stored target without any host check, so an off-site address can replace the saved link. A blank extra should fall back to the intent data under the same host check, with off-site links opened externally.

In SplashActivity, rawLink takes the "link" extra whenever it is non-null, even if it is only whitespace. The host-checked path runs only when rawLink is non-blank, so an extra of "  " skips it. The else branch then accepts the raw intent data and sets targetUri directly, which the existing comment admits. SplashTest encodes this: after starting with "  " plus an off-site Uri, it expects target() to return that off-site address, and a later assertion still expects it.

I would rather not add a second host check in the else branch. Instead I want a blank extra treated as absent, so rawLink becomes data.toString() and goes down the one checked path. That means changing the rawLink condition and rewriting the comment. The test should then show the stored target staying on the earlier on-site link. It should also show that the off-site data is handed out as the next started activity, with the wrapped Intent.EXTRA_INTENT carrying that Uri. The later assertion after the "away" case changes to the on-site link too.